Clean up the compiler warnings in the battery optimization dialog code. Its view lookups cast through a generic View to TextView, which is redundant and clutters the build output. The dialog should behave exactly as it does now.

In BatteryOptimizationUtils, the dialog inflates dialog_layout_plain and gets the title and message views by calling findViewById<View>, then casting the result to TextView. The generic findViewById already returns the requested type, so the round trip through View adds nothing. It is what makes the android.view.View import necessary, and it probably produces a redundant-cast style warning. I'll request TextView directly for R.id.title and R.id.msg and drop the View import. Setting the text from getDialogTitle and getDialogMessage stays as it is.

If an id were missing or pointed at a non-TextView, the old explicit cast and the typed lookup would both probably fail at runtime, so I'm not adding any new handling here. The same warning cleanup covers other files too: an unneeded !! after a null check and a redundant Serializable cast on an intent extra. A useful check is that the dialog still shows the right title and message.